Clean up the Android UI code. It has accumulated lint noise: redundant casts on findViewById results, extra parentheses around a lambda, an unused Bundle, and an overcomplicated condition in showPage. Behavior must stay exactly the same, and the code should read more clearly.

In DocumentsFragment, the spinner lookup casts getActivity().findViewById to Spinner. The generic findViewById already returns the target type, so the cast only adds noise. The confirm button's click listener lambda is wrapped in a needless extra pair of parentheses. I drop the cast and the parentheses. The lookups still go through the activity, because the spinner and button live in the attached hierarchy, and the click still calls showSignInPage on View_UI. The same cast removal applies to the adapter's TextView and CheckBox lookups and to root_layout in View_UI.

In View_UI, the certificate page builds a Bundle that is never used, since showPage gets null, so it can go. The showPage guard "state differs && create_page || !create_page" reduces to "state differs || !create_page", because the second term covers the !create_page case anyway. Both conditions give the same truth table. A test should confirm that same-state calls with create_page true are still skipped and that refreshes with create_page false still happen.